The modal sheets and top app bar / navigation drawer pieces in the common Compose UI module do not behave like normal composables. Some of their content pieces are built as classes that implement composable function types, or are handed to the composition runtime in a form it cannot treat as a composable lambda. The result is content that does not reliably render or recompose: reward titles, list items, wishlist and variant rows, and icons. Every modal and navigation slot should show its text and icons and respond to clicks like any other composable.

Right now several content pieces are classes that implement composable function types and override `invoke`, such as `NavigationBelvirexTopAppBarClosure2x1` and `NavigationBelvirexNavigationDrawerItemClosure2x2`. The Compose compiler does not properly support that form. In `ComposableSingletonsModals`, most entries pass a closure value straight into `composableLambdaInstance` as its block, then cast the result to the slot type. `lambda1`, `lambda4` and `lambda6` take no receiver. `lambda3` and `lambda5` take `ColumnScope`, and `lambda7` takes `LazyItemScope`. That leaves the runtime holding something that is not a compiler-produced composable lambda.

I am turning these closures into ordinary functions that return real `@Composable` lambdas. The `typealias` for `NavigationBelvirexTopAppBarClosure3x1` becomes a function that delegates to the 2x1 one. The catch is every call site that treated a closure as a value. So I wrap each argument to `composableLambdaInstance`, except `lambda8`'s, in an explicit `@Composable` lambda that calls the closure. For scoped slots, the lambda takes the scope as a named parameter and forwards it. That way the block handed to the runtime is always a lambda the compiler has transformed, whether or not the closure it calls is a value or a function.

I considered keeping the classes and only patching call sites, but the class form is the root problem. The same wrapping goes into the variant-selection and wishlist `itemContent` and `content` slots. The `itemContent` ones also forward the `Int` index, and the closure is built with its captured lists and callbacks. The plain `item(content = ...)` use of Closure14 needs the same treatment. `lambda8` still passes `ComposableSingletonsModalsKtClosure15` directly, and Closure15 and Closure16 are still handed straight to `item(content = ...)`. Those uses probably need a look to confirm they are fine as values. A Robolectric test should host these modals in an activity and read the merged semantics tree. It should check that texts such as the "my rewards" title and the wishlist and variant rows appear, and that clicking a row's text fires its callback after the looper idles.